The D. discoideum de novo protocol opens a reader on the input sequence file and never closes it. If a sequence fails to parse or a job fails to build, the file handle leaks. The reader should always be released once the sequences have been processed.

Right now the protocol builds a job tree by iterating `seqI` with `while (seqI.hasNext())`. For each sequence it adds jobs under `rootJob`, ending with the tRNAscan run and parse jobs. The iterator is built over `br`, which is probably a BufferedReader opened earlier in the method. Nothing closes `br`. If `nextSequence()` throws partway through the file, or any job construction fails, the handle leaks, and it leaks even on the normal path.

I am wrapping the whole loop in try/finally and calling `br.close()` in the finally block. The reader is then released whether the loop ends normally or throws. I close right after the loop, not at the end of the method, because building the `Task` does not read the file. `br.close()` can itself throw an IOException. I still need to check that the method's throws clause allows that. A test should confirm the reader is closed both after a normal run and after a malformed sequence aborts the loop.